The Roche Diabetes account coordinator no longer fits the shared navigation framework or the user-session token-refresh use case, both of which have moved to newer APIs. The sibling web coordinator is being brought over too. This coordinator has to move as well so the module builds again. Its behaviour should stay the same: the authentication, web and offline flows, the retry alerts, the quiet close on a token-refresh failure, the delayed loading screen, and the fade animations, status bar colour and swallowed back press on the authentication screen. Only the calls it makes into those APIs should change.

Today the coordinator uses the framework's getter style: getArgs(), getNavigator(), getLocation().getActiveScope(). It shows the loading screen with goToFullScreenLoading(navigator = getNavigator()). It opens destinations with getNavigator().goTo(dest) { ... }, where a single trailing block sets the location attributes through setEnterAnimation, setExitAnimation and setStatusBarColor and also returns the args. Connectivity is read as connectivityState.isConnected(). The refresh use case returns a Result that is matched on Success and Failure. None of these forms line up with the updated framework, so the file has to be ported rather than patched one call at a time.

For the port I use the new forms throughout. That means the args, navigator and location properties and location.activeScope. goToFullScreenLoading becomes an extension on navigator. Connectivity is read as connectivityState.value.isConnected. The refresh use case is injected under its new type, RefreshAccuChekAccountTokenAndUpdateUserSessionUseCase, and its outcome is read with fold(onSuccess, onFailure). The failure branch keeps the same split: a TokenRefreshException calls invokeOnCloseAndFinishLocation, and any other error goes to logging and the unknown-error retry. I keep the field name refreshRocheDiabetesTokenAndUpdateUserSession so that neither the generated factory parameter names nor the web coordinator have to change. provideRocheDiabetesWebContentUrl still returns a Result, so that when block and the Result import stay.

For navigation I pass args as the second argument to goTo and move the attribute setup into the trailing block. Inside that block I set onBack { }, enterAnimation and exitAnimation to FADE, and statusBarColor = StatusBarColor(R.color.mylight). One alternative would be to build the args first and set the attributes elsewhere. The trailing block keeps the attributes next to the call, the same way the web coordinator does it. In the alert dialogs, primaryButton takes a trailing lambda that calls onRetry. The connectivity check still runs on every attempt, so retrying after the offline alert looks at connectivity again.

Two callback surfaces change shape. The authentication fragment's Args now expose onReAuthenticationRequired and onClose, where there used to be onResetPassword and onLoginInstead. I map re-authentication to the login web content and onClose to ending the flow. Both still cancel shouldShowBlockingRocheDiabetesAuthentication first. These callbacks used to launch in this@goTo's scope, the authentication location's own scope, because the block receiver offered it. The new block no longer wraps the args, so I launch in the coordinator's location.activeScope and drop the comment about the authentication location's scope. Whether that scope outlives the authentication screen in the right way still needs a look. BrowserDestinationArgs now has a single onBrowserClosed instead of onClose, onOpen and showToolbar. So the flow ends when the browser closes, and whether it should also end when the browser opens needs checking. The comment there still names both callbacks and probably needs rewording.

Edge cases carry over. The watchdog job delays by LOADING_DELAY and must be cancelled before the URL result is handled, or the loading screen would appear late. In the token-refresh path the loading screen appears at once, because the token refresh runs before the URL request. A TokenRefreshException must not log or alert.

Beyond this file, the generated Dagger factories take the renamed use-case type, and the web coordinator moves the same way. Tests should pin down the following. Offline shows the alert, and retry re-checks connectivity. Cancel or dismiss calls args.onClose and then finishes the location. A TokenRefreshException closes quietly. Other failures are logged and offer a retry with the same webContent. Success opens the browser with Default colour scheme. The loading screen does not appear for fast URL responses. The authentication screen swallows back presses, and both of its callbacks cancel the blocking authentication.